The HTTP helper in PlayActivity is called `post`, but it sends a GET with its argument appended as the query string. The name misleads anyone reading the video-URL lookup. Its parameter is called `layout`, which says nothing about what it holds. The helper should be named for what it does, in line with the other activities.

Right now `post(String layout)` in PlayActivity builds a URL by appending `layout` to the index.aspx query string. It issues an `HttpGet`, prints "par:" plus the argument, and returns the body when the status is `HttpStatus.SC_OK`. Its doc comment says it returns null otherwise. The only caller I can see is the video lookup that passes the func=51 query with uuid, lid and cid, and assigns the result to `videoUrl`. I'm renaming the method to `fetch` and the parameter to `pars`, to match CatActivity and MainActivity, where the same helper gets the same rename. The GET itself stays exactly as it is. Converting the request to a real POST would change how the server gets its parameters, and that isn't the goal.

Since this is a public method, any other caller of `PlayActivity.post` needs a look before I rename it; I'll check the project for references. The behaviour shouldn't change at all. A test should still confirm that a 200 response returns the body and that any other status returns null, and that the func=51 query string arrives unchanged.